Loading the house number list for a street fails completely whenever any address in the response has no orientation number. Many buildings have only a house number. The list should still load in that case, with the orientation number left empty for those entries.

Right now each JSON entry is parsed with getInt on "cisloOr" and getString on "cisloOrZnak". The comment already notes that getInt throws when the key is absent or not numeric. So a single address without an orientation number aborts the whole list. Those addresses are legitimate and common, so the parse has to tolerate them. I still want "cisloPop" to be required, so a missing house number keeps failing as it does now.

I check jsonItem.isNull("cisloOr"), which covers both an absent key and an explicit JSON null. Only when a value is present do I build the text from the number plus the "cisloOrZnak" suffix; otherwise the orientation text is an empty string. I don't use optInt, because it would turn a missing value into 0 and show a bogus "0". I leave open a number that is present while "cisloOrZnak" is missing, since that should not happen. Callers that display or compare getOrientationNumber probably need a look to handle the empty string. Tests should cover an entry with "cisloOr" null or missing giving an empty orientation number while the rest of the list still loads, and a normal entry still producing something like "12a".